The profile-language editing fragment is tied to a binding class made only for its own layout. Other settings screens share the same views and the same text callback, so this screen should use the common settings binding. That gives it the same "other language" text handling as its siblings and avoids keeping a one-off binding in step.

ModProfileLanguageFragment currently holds a SettingsModifyProfileLanguageBinding and inflates it in onCreateView. Right after inflating, it calls setTextCallback so that typing writes into selectedLanguage.name and re-runs updateSaveButton. The shared abstract SettingsBindingBase already declares setTextCallback. The concrete PrivacySettingsBinding extends it, binds fragment_modify_profile_language, and forwards the "other language" field's text to textCallback. So the fragment needs nothing beyond the base type.

I'll type _binding as SettingsBindingBase and inflate it through a static inflate on the base class. That method calls DataBindingUtil.inflate with R.layout.fragment_modify_profile_language, which lets the data-binding mapper pick the concrete class. I prefer this to naming PrivacySettingsBinding in the fragment, so the fragment never depends on the generated subclass. The import changes to app.databinding. The rest of the fragment still needs a check that it only touches fields and methods the base declares.

A test should inflate the fragment and type into the text field. It should then confirm that selectedLanguage.name follows the text and that the save button state updates.